The feed12 adapter for `SizeS` doesn't compile against our generated models. It imports from the old `com.apollographql.apollo.api` package, doesn't resolve `SizeS` at all, and builds it with a `typename` argument the class doesn't take. It should build and round-trip `SizeS` JSON again.

Today `ProfileTypenameAdapter2` implements `Adapter<SizeS>`, but `SizeS` is not imported, so it can't be resolved in `app.feed12`. It actually lives inside `BusinessShortFragment`. The `Adapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` imports point at `com.apollographql.apollo.api`. Sibling adapters are moving to `com.apollographql.apollo3.api`, which is probably where these types live now.

The constructor call also passes `typename =`, but the model's property appears to be `__typename`, which is how the other feed12 adapters now construct their fragment wrappers. My plan is to import `BusinessShortFragment.SizeS` directly, switch all five imports to apollo3, and rename the named argument. The reading logic stays as it is, including the separate parse of `photoFragment` from the same object.

The write side still needs a look, to confirm it already reads `value.__typename`. A round-trip test should parse an object that has `__typename` plus the photo fields, and check that both come back on `SizeS` and are written out again.